Adapters that read required fields report a missing one through `JsonErrors`. Some call `missingField` and others call `throwMissingField`. This is inconsistent. All of them should report a missing required field through Apollo's public `Assertions.missingField`, so there is one supported way to report it. ConversationAdapter is one of the adapters to bring in line.

In ConversationAdapter, reading stops at the default branch of the selectName switch. There the code checks only `id` and `participants`, and `name` may stay null. If one of the two required fields is null, it calls `JsonErrors.missingField(reader, ...)` with that field's name and then `throw null`. That call is what signals the error, and the `throw null` only satisfies the compiler. Across the adapters, the same helper is reached as `JsonErrors.missingField` in some places and `JsonErrors.throwMissingField` in others. I'm moving every one of them to `com.apollographql.apollo.api.Assertions.missingField`, which takes the reader and the field name.

This needs an import of `Assertions` in each file that uses it. The field-name strings and the `throw null` or `return null` that follows each call stay as they are. Javadoc and comments that name `JsonErrors.missingField`, such as in TypingUsersAdapter, SuccessIdAdapter and UnreadActivityAdapter, should be updated too. In KeyOnlyAdapter and RawTextAdapter2 the call is followed by `return null`, and I leave that alone. A test should feed a conversation object with no `id`, and then one with no `participants`, and check that the missing-field error names the right field. A conversation with no `name` should still decode to a TaskConversation.